The Compose screens route modifier helpers through a mix of inconsistent or unclear helpers. In the todo filter row, the row background goes through BackgroundKt.background, while the other screens being tidied route size and background-style helpers through readable, shared entry points. The modifier helpers should be called through one consistent set of names, so readers can follow these layouts without deciphering odd helper names. Rendering must not change.

In TodoFilterContent the row modifier is a long chain. Bottom padding and horizontal padding come first. Then come a shadow with LanguageSettingsUi.borderWidth, a clip to the card shape, and a background built from colorResource(2131099931) with rectangleShape. Last come horizontalScroll with a remembered scroll state and 12dp padding all round. The background step goes through BackgroundKt.background. Elsewhere in this pass, unclear calls like androidx.compose.foundation.layout.b.g, .i, .r and .n are being replaced. They become SizeKt.fillMaxWidth and fillMaxHeight, or ComposeUnits.height, width and size. So the modifier helpers read consistently, and I move this background call to ComposeUnits.background as well.

The argument order stays exactly as it is: the clipped modifier, the color, then the shape. Shadow, clip, scroll and padding order around it are untouched. Before I switch, I still need to check that ComposeUnits.background has that same three-argument signature and draws the same way. A quick screenshot or layout check of the filter row should pin down that the background color, clipping and horizontal scrolling look the same as before.